The skill item binding class does not build against the data binding library. It calls a view-mapping helper on ViewDataBinding that the library probably does not offer, and it lacks two overrides the base class requires. It should compile and behave like the other hand-written bindings.

Today the SkillItemBinding constructor builds its three-slot bindings array (root at 0, name label at 1, thumb at 2) through ViewDataBinding.w. That name is unclear and probably not part of the library's public API. The class also does not override invalidateAll or setVariable, which ViewDataBinding probably declares abstract, so the build fails. I want the standard mapBindings, with three slots, null for the includes argument (this layout probably has no included layouts) and the existing sViewsWithIds. It should match the sibling bindings, which get the same treatment.

invalidateAll should set mDirtyFlags to 0x2L under synchronization and then call requestRebind. That is exactly what the constructor already does, so a full invalidation re-runs the same one-time bind. The layout probably exposes no variables, so setVariable returns false for any id. A test should inflate the item, check that slots 1 and 2 are populated, check that invalidateAll triggers a rebind, and check that setVariable rejects an arbitrary id.